The APK tab pager adapter is declared against unclear two-letter support classes (`aq` for its base, `ag` for its manager parameter). This makes it hard to read and fragile to build. It should use the support library's public state-saving pager adapter and fragment manager types, with the same tab behaviour as today.

Today ApkFragmentStatePagerAdapter extends `aq`, and its constructor takes an `ag` that it passes to super. The constructor then loads tab titles from R.array.apkTabList. I can't tell what `aq` and `ag` mean from their names, and they probably don't match the support library's public API, so the class is hard to follow and may not compile cleanly. The class name and the ViewGroup import suggest the intended base is FragmentStatePagerAdapter, not FragmentPagerAdapter. I'll keep the state-saving variant so off-screen pages are still destroyed and their state restored. The sibling ApkFragmentPagerAdapter gets the matching move to FragmentPagerAdapter.

The constructor parameter becomes FragmentManager. Callers that pass a support fragment manager still need a look to confirm they type-check. Any overrides here, such as getItem, getCount, getPageTitle, or anything taking a ViewGroup, must match the public superclass signatures. A check should confirm that the project builds and that the pager shows one tab per apkTabList entry. After swiping and rotating, pages should come back correctly.